In the expanded knowledge card, tapping a map image in the image carousel opens the full-screen lightbox as if it were a photo of the entity. A map is not a photo, so tapping it should open nothing. Tapping real photos should still open the lightbox.

Today, once the map image view has a measured size, the pre-draw listener builds the map URI from the view's height and width. It loads that URI into mapImageView, makes the view visible and sets imageAdapter.imageShown to true. The name imageShown only records that something was displayed, not whether a tap should open a lightbox. The other pre-draw callback adds the map URL straight into imageUris and refreshes the carousel, so the map gets the same tap behaviour as photos. I want a single flag whose meaning is "taps open the lightbox". I will rename the field to enabled and set it explicitly on both paths. The carousel-map path sets it to false. This path, which shows the dedicated mapImageView, sets it to true.

The rename reaches beyond this file. The adapter's field declaration and the click handler that reads it probably need updating, and other uses of imageShown still need a look. One open question is which path wins: if both callbacks run for one fragment, the last write decides whether taps open the lightbox. A test should check that tapping the map in the carousel opens no lightbox. It should also check that, after the mapImageView path runs, the adapter reports enabled.